The DI wiring in this module still registers HoldingsViewModel and imports it directly, but the holdings part of the app is not built yet, so the module cannot compile alongside the parts that do exist. Neighbouring registrations for SortDialogViewModel and the portfolio analytics tracker have already been parked the same way for the same reason. The module should build cleanly with the holdings ViewModel registration and its import set aside. The registration should stay easy to restore exactly as it was once holdings is built.

Right now registerViewModels declares a Koin viewModel for HoldingsViewModel. It passes sixteen constructor arguments, all resolved with get(). The first is portfolioId, resolved by type as get<Long>(). The file also imports holdings.viewmodel.HoldingsViewModel at the top. The holdings part is not built, so that import and the constructor call can't resolve, and registerAllModules won't compile. The SortDialogViewModel import and registration just below are already commented out with the "set aside until part holdings is built:" marker. So are the PortfolioAnalyticsTracker import and others. I'm following that established pattern.

The code offers other routes. I could delete the block outright, or swap in a stub definition. Deleting loses the exact parameter mapping, which is long and easy to get wrong when restoring. A stub would register something in the graph that isn't the real ViewModel, and anything resolving it would silently get the wrong object. Prefixing every line with the same marker keeps the text intact. Restoring later is then a mechanical search for "part holdings" that brings back the import, the registration and the SortDialogViewModel block together. I'm keeping the original indentation before the marker so the uncommented result lines up. That includes the inner comment explaining that portfolioId is looked up as a Long and that the two ViewModels below depend on it. That comment becomes a doubly commented line, which is fine.

Edge cases are about who still needs this definition. Anything that injects HoldingsViewModel through Koin would now fail at resolution time instead of compile time. Those callers probably live in the holdings part itself, but I should search for other references to be sure. The other import lines (CurrencyChooserViewModel, HoldingsNavigator, PriceResourcesHolder and the rest) stay active. I need to confirm they don't pull in unbuilt holdings code too. The related DI files are getting the same treatment for PelsaNiaNavigator and FairValueNavigator, under different part markers. That's consistent with building part by part. In the FairValueNavigator file, the ConfigStore and FairValueNavigationCallbacks imports are marked with "?" rather than a named part, so they will need a closer look later.

For verification, the module should compile, and a Koin module check should pass without a HoldingsViewModel definition. A test should pin down that the remaining definitions in registerViewModels still resolve. Once holdings is restored, a test should also check that HoldingsViewModel resolves whenever a Long portfolioId is available in the graph.